The generated binding classes no longer agree with each other. The fav-show binding extends a base named after the activity, and it maps its views through a helper that the other bindings do not use. It should match the rest, so that all of the bindings compile against one shared base API.

FavShowActivityBinding currently extends ActivityFavShowBinding. Its public constructor builds the slot array with BaseDataBinding.mapBindings, using 2 slots: the root RelativeLayout in slot 0 and the imagePager in slot 1. The other bindings are moving to ViewDataBinding.mapBindings, and to executeBindings, setRootTag and super.requestRebind. They also extend short base names such as PermissionBinding and StoriesBinding. That leaves this class as the outlier, pointing at a helper and a parent that probably go away.

I will change the parent to FavShowBinding and call ViewDataBinding.mapBindings. The slot count stays at 2, and so do the private constructor and sViewsWithIds. I could keep a BaseDataBinding shim instead, but that would preserve two mapping paths, and the other files already settle on one. FavShowBinding has to exist with a matching super constructor, which still needs a look. A test should inflate the layout, construct the binding, and check that the image pager lands in the right field.